The pull-to-refresh and load-more wiring in CourseListActivity goes through SmartRefreshLayout's single-letter names: a listener interface `d` whose method is `a_`, one called `b_2` whose method is `a`, a layout type `i`, and calls `e(500)` and `d(500)`. Nobody can tell what this code does without digging through the library. It should use the library's readable public API for refresh and load-more, with the same behaviour as today.

Right now CourseListActivity registers two anonymous listeners via `refreshLayout.a(...)`. The one of type `d` overrides `a_(i)`, calls `loadCourses(0)` and then `e(500)`. The one of type `b_2` overrides `a(@NonNull i)`, calls `loadCourses(1)` and then `d(500)`. Judging by the argument to `loadCourses` and the comments in SearchActivity, the first is pull-to-refresh and the second is load-more. So `e` should finish the refresh and `d` should finish loading more. I'm mapping these to `setOnRefreshListener`/`OnRefreshListener.onRefresh(RefreshLayout)` with `finishRefresh(500)`, and `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore(RefreshLayout)` with `finishLoadMore(500)`. The imports move from `layout.a` and `layout.c` to `layout.api` and `layout.listener`. I'm not adding any new helper. Every call site stays inline so each screen keeps its own behaviour. The 500 delay and the order of calls stay as they are.

This is not just this one file. SearchActivity has the same pair of listeners. HomeFragment has a refresh listener plus `a(false)`, which I read as `setEnableLoadMore(false)`. Other screens probably need the same treatment, and I still need to check them. The main risk is swapping `d` and `e`. I'd need to confirm against the library that the names I'm using actually exist in this version. A manual check should pin down that pull-down reloads from page 1 and ends the refresh, and that scrolling to the bottom appends the next page and ends load-more.